The fund flow chart can plot the connect's flow lines, but it cannot show the market index line over them: not on the minute chart, and not on the day/week/month chart. Users need the index drawn next to the flows so that the two can be compared.

Today FundFlowData holds upperItems and lowerItems as raw lists that start empty. It also has a FlowGroup whose entries list stays null until it is assigned, the same way FlowSeries.items does. There is nowhere to keep an index line. The minute index can reuse FlowGroup, because it follows the same per-minute shape. The day/week/month line is a point per period, keyed by a date string. That is what the kline response now gives as rows of ["yyyyMMdd","value"]. So I am adding a separate KlineGroup whose KlineItem has a time string and a double value, instead of bending FlowGroup to fit.

I create both groups eagerly so callers never need to null-check the group itself. Each entries field, though, stays null until it is filled, matching FlowGroup, so readers still have to guard for that. The entries list is also raw, so element types are not checked.

MarketFundFlowModel probably needs to fill these groups from the new kline request and from the previous close, zs. A test should check that a new FundFlowData has both groups non-null with null entries. It should also check that kline rows map to items with the right time and value.